The editor's intent-info model is exposed under the name EditorIntentInfo2 everywhere: the studio presenter, editor boards, gallery URL building, providers and callbacks. The "2" suffix suggests a second or provisional variant that does not exist, which confuses readers and callers. The model should go by the plain name EditorIntentInfo throughout, so code that launches or configures the editor uses one clear type name.

Right now StudioPresenter builds an EditorIntentInfo2 in two places, sets from, isDraftProject and, in the draft-list path, prj_url, and hands it to EditorXRouter.launchEditorActivity. The same type is threaded through many other places. It is the return type of EditorIntentProvider.getEditorIntentInfo and BoardController$17.getIntentInfo. It is the parameter of the onIntentInfo overrides in FilterBoard, AudioBoardTab, TransitionTab and ThemeBoardTab, and it also appears in KitClipHelper.createSpeedInfo, TodoGalleryUrlBuilder.buildUrl, WorkSpaceCallback, ndr$1 and TemplateDetailHelper. Nothing about the model's behaviour is the problem. Only the name is wrong.

I'm doing a straight rename of the class in the router.editor package to EditorIntentInfo rather than adding an alias subclass or keeping both names. An alias would leave two spellings for the same thing and invite mixed use. Because the class appears in override signatures and interface return types, every implementer has to change in the same step or compilation breaks. That includes the base onIntentInfo in EditorComponent and EditorXRouter's launch signature, which I still need to check. Field names such as from, prj_url, isDraftProject, todoCode and autoPlay stay as they are. If the class is serialized or parceled by name into an Intent, that needs a look so in-flight extras still resolve. A build is the main test, plus a check that launching a draft from the studio still opens the editor with the same values.